The feed sync task still reads the competition time manager as a property on AppGlobals. The rest of the code now gets it through AppGlobals.getCompetitionTimeManager(). Feed syncing should use that same accessor so this class keeps compiling and behaves like the rest of the code.

FeedSyncTask touches the competition time manager in two places. The constructor subscribes to its updates with a RefreshListener. The kind 11 branch of the fetch logic grabs the manager before working through the FilterParams session value. Both places read AppGlobals.competitionTimeManager as a field. Other code, such as the competition view model, is moving to calling AppGlobals.getCompetitionTimeManager() instead. So the property form probably no longer compiles here, or it no longer matches the agreed access path.

My fix is to swap each field read for the getter call and change nothing else. The subscription, the lifecycle check that drops it when the screen is destroyed, and the kind 11 handling all stay as they are. I could add a local alias or cache the manager in a field, but either would drift from how the rest of the code reaches it. I still need to search the rest of the project for leftover property reads. A test should check that kind 11 still fetches through the manager, and that updates from the manager still trigger a refresh on the list.